Mobs whose navigator can swim, such as wolves and villagers, have to find paths around obstacles on dry ground even when a low solid roof hangs above them. The existing path test only covers a plain walker under open sky, so a failure in that case would go unnoticed.

The current test builds a field with an obstacle, creates a walker and asks its navigator for a path to 10.5, 64.0, 0.5. It checks that a path exists and ends at x 10. The walker's default navigator never enables the swimming flag, and nothing sits overhead. So the code paths that only run for swimmers, and any check of the space above a node, are never exercised. I suspect the swimming branch looks upward or treats the cells around a node differently, and a ceiling close over the mob probably changes what counts as passable.

I am widening this one test rather than adding a separate one, so the same obstacle and the same assertions cover the harder case. I lay a stone slab at y 67 over x from -3 to 14 and z from -8 to 8, which covers the whole route with a few blocks to spare. Then I cast the navigator to PathingMob and call setPathFlagA(true), the way a wolf's or villager's navigator is set up. The test must still require a non-null path whose last node is at x 10. I also rename the test to mention the roof.